The launcher screen gives no way to open the PTT channel list. A user has to go through other screens to see and switch channels. The launcher needs a channel entry that asks the PTT server for the list. When the app is not registered with the PTT server, tapping it should tell the user so instead of doing nothing.

Today EveryTalk wires the PBX phone, PTT phone and SMS buttons into one click listener. Every case builds an intent and starts an activity, and the default goes to SmsChat. The channel list only comes up when something calls callManager.groupRequestForList(true) on the service. The PttChannelTest calls it directly. I'll bind the launcher's channel button to the same listener. Its case doesn't open a screen. If sipService is bound and isRegPtt is true, it calls groupRequestForList(true). Otherwise it shows the existing ptt_auth_error string in a short toast. Then it returns early so the common startActivity path never runs with a null intent. A missing service binding counts the same as not being registered.

In the launcher test there is no PTT server, so a click on the channel button should leave ptt_auth_error as the latest toast, which ShadowToast can check. PttChannelTest should then get the list by clicking the launcher button rather than calling the call manager directly. That shows the registered path actually reaches the server. The class comment should mention the channel list.